The steps that draw a signature on the signature pad are written out twice: once in the toolkit jobs test and again in the server jobs test that fills in a VOC form. The server test should reuse the same signing steps so both tests draw the signature the same way, and a later fix to the drawing happens in one place.

Right now ToolkitServerJobsTest opens MZSignatureActivity from the intent that VOCFormActivity starts. It then lays out the signature_pad view and its first child at 300 by 150, and sends a down, a move and an up touch event to that child before tapping save. signatureIsReturnedAsAnImageOnlyOnceSigned in ToolkitJobsTest contains the same layout calls and the same touch sequence. The two copies can drift apart, for example if the pad's view structure changes and only one copy gets updated.

I'm moving the stroke into a package-private static drawSignature(MZSignatureActivity) in ToolkitJobsTest and calling it from both tests. It has to lay out the pad itself, because Robolectric does not give the views a size here. It should stay package-private so the server test in the same package can reach it. Only the stroke moves. The save tap and the result handoff stay in each test, since the two tests handle the result differently. The behaviour the two tests check stays the same: in the toolkit test, saving before any stroke leaves the activity open and after the stroke a decodable image comes back, and in the server test the returned result puts a "url" into the form.